Several methods wrap their main body in a try/finally, but the body was never indented under the `try`. The audio mixer pipeline's run loop is the clearest example. As a result, the closing brace of `if (!this.tracks.isEmpty())` sits in the same column as `} finally`, and the nesting of the segment loop, the silence branch and the mix branch is hard to follow.

The same pattern appears in the audio-track copy helper, the render task's video probing and the frame sequencer's decode loop. Please re-indent these blocks so the layout matches the real structure. Behaviour must not change.

In `AudioMixerPipeline`'s run method, `running` is set to true and `idle` to false before a try block whose finally releases the tracks and sets `idle` back to true. Everything inside that try sits at the same indentation as the `try` keyword. That includes `prepareTracks`, the emptiness check, the `onFormat` call, the segment loop with its silence and mixing branches, and the final `onComplete`. Reading it, the eye pairs the wrong braces. The `}` that closes `if (!this.tracks.isEmpty())` lines up with `} finally`, which makes it look as though the finally belongs to the if.

The cause is probably that the try/finally was wrapped around code that already existed and the inner lines were left where they were. Nothing about the logic is wrong in this respect. The fix is purely presentational: push every line of the try body one level deeper so that braces and indentation agree.

I'm choosing a straight re-indent over restructuring. The shape of the code does suggest an alternative: move the whole try body into its own private method and call it from a short try/finally. That would remove a level of nesting. However, it would also move the `startTime`/`frameTime` bookkeeping and the listener calls into a new method, and it invites accidental changes. Keeping the statements byte-for-byte identical apart from leading whitespace makes the change easy to check and impossible to change semantics.

While re-indenting I need to make sure the brace structure is preserved exactly and that each comment travels with its statement. Five comments matter here:
- the note that nothing is sent when no track opened;
- the silence-branch comment;
- the two notes about short final chunks: the scaled buffer size, and zeroing unread bytes;
- the note that the next segment starts at `segment.startTime + segment.duration` even if `stop()` cut it short.

The `onComplete` call must stay inside the emptiness check and after the while loop, so it still only fires when tracks were opened. The reused `i` and `mixLength` locals and the `remaining -= (long)i` versus `remaining -= (long)mixLength` step expressions have to stay exactly as they are.

The same unindented-try pattern exists elsewhere, so I'll fix those in the same pass:
- `MediaCodecUtils.copyAudioTrack`, whose body under the try is flat, including the early-return path when no audio track is found;
- the block in `RenderTask` that computes width and height after rotation inside `try { ... } finally { video.close(); }`;
- `FrameSequencer.runDecodeLoop`, whose while loop and finally body are flat. That file uses tabs, so I'll indent with tabs there rather than mixing styles.

Other files with the same habit probably exist too, and they still need a look.

For verification, a whitespace-insensitive comparison of each method should show no difference at all. The existing tests for the mixer, the audio copy and the frame sequencer should pass without modification. If the project has a formatter or style check, running it over these files would pin the layout down and catch the pattern if it creeps back. There is nothing new to unit-test, since no code path changes.